When I read the stored SBC configuration more than once through the same DbSBCConfig instance, each read returns the rows from earlier reads again along with the current ones. Table row counts look inflated, and callers see duplicate SBC entries. Reading the metadata should give exactly the rows in the table every time, no matter how often it is read. A regression test should cover this.

Right now getRecords() queries the SBC config table and adds each cursor row to sbcDataList, which is an instance field rather than a local list. Nothing clears that field between calls, so every call on the same helper stacks another copy of the table onto what earlier calls collected, and the caller gets that growing list back. The method's own doc comment admits this: an empty table "leaves the list unchanged", so even an empty table can return stale rows. The fix I want is a fresh local ArrayList inside getRecords(). I prefer that over clearing the field at the top of the method, because clearing would still hand every caller the same shared object, and one call would mutate a list an earlier caller might still be holding.

With a local list, an empty table gives an empty list, and I'll reword the comment to say so. I also need to drop the note that describes the append-to-field behaviour. Whether other methods still use the field probably needs a look. For the test, I'll use a Robolectric application context to add one record and call getRecords() twice on the same instance, asserting a size of 1 both times. The second call is the one that exposes the bug.